The colour picker dialog is broken. Typing a six-character hex code crashes it instead of updating the preview. All preset swatches are blank. Confirming hands the caller a bare code with no leading "#". The dialog is also still wired to item-click and toast helpers that the rest of the app no longer uses, so it falls out of step with the other screens.

I want a dialog that previews whatever hex code is typed and offers a real palette of common colours. Confirming should return a proper "#RRGGBB" string. Picking a colour is part of drawing, so this matters.

Right now `COLOR_STRING_FORMAT` is an empty string. When `afterTextChanged` sees six characters, it builds "#" plus `String.format("", red, green, blue)`, which is just "#", and passes that to `Color.parseColor`. That call throws, so typing a full code kills the dialog instead of tinting the preview view `g`. The confirm branch in `onClick` prepends an empty string, so the listener receives "FF0000" rather than "#FF0000". `getFrameData` fills the list with sixteen `FrameBean("")` entries. `FrameBean` holds a "#RRGGBB" string, so those swatches carry no colour at all.

Several things are wrong. The format constant needs to be a real six-digit uppercase hex pattern, "%02X%02X%02X". Any place that formats the seek bar values into a code then produces something `parseColor` accepts once "#" is in front. For the text watcher, though, I don't want to format from the `red`, `green` and `blue` fields. Those track the seek bars, not what the user just typed. The preview should show the typed text, so I append the `Editable` itself after "#". Whether the edit field limits input to hex characters still needs a look, because `parseColor` has to be able to read the six characters.

The confirm path should prepend "#" so `onColorSelected` gets a complete colour string. Callers can then parse it directly. The empty-input and under-six-characters checks stay as they are. The toasts they raise are switched from the unclearly named `ToastUtils.b` to `ToastUtils.showShort`, keeping the same string resources `et_color_tips` and `color_tips2`.

For the palette I fill the sixteen slots with a standard set: black, white, the primaries and secondaries, the two greys, and the darker maroon, green, navy, olive, purple and teal. The count stays the same, so the grid layout and the `tmpFramePos` bookkeeping in `onItemClick` are not disturbed. `onItemClick` still clears the previously selected item and marks the tapped one.

The listener wiring has to follow the rest of the app. The base activity now implements `OnItemClickListener` from the BaseQuickAdapter library, with `BaseQuickAdapter<?, ?>` in the callback. Other screens such as the drawing record list are moving to `FileUtils`, `PathUtils` and `BaseQuickAdapter`. So this dialog drops the old `baseadapter.BaseAdapter` and `listener.ItemClickListener` imports. It implements the library's `OnItemClickListener`, and `onItemClick` takes a `BaseQuickAdapter<?, ?>`. `FrameAdapter` probably needs to be a `BaseQuickAdapter` subclass for `setList` and `getItem` to line up, so I should check it. Wherever the dialog registers itself as the adapter's item-click listener should keep working with the new interface.

A test should pin down several behaviours. Typing "FF0000" into `etColor` sets the preview background to red without throwing. Confirming "00FF00" delivers exactly "#00FF00" to `OnColorSelectedListener`. An empty field or one with fewer than six characters keeps the dialog open and shows the matching toast. `getFrameData` yields sixteen swatches whose colours all parse. Tapping a swatch moves the selected flag from the previous position to the tapped one.